The watermark panel test only proves that a picked picture ends up as an overlay on screen. It never checks that the watermark survives into the saved draft or the exported project. A watermark that is lost on reload or export would therefore go unnoticed, and both need covering.

Today WatermarkPanelTest picks logo.png and checks three things: that the watermark has a thumb path and media path, that WatermarkUtils.getOverlays() holds it, and that the edit panel closes. That only covers in-memory state. Nothing confirms the draft file or the export carries the watermark. The sibling panel tests (collage, graffiti, cover, voice-over) are gaining the same draft-and-export checks through shared helpers in EditorTestBase. I'll use those helpers here rather than read the editing file or click export by hand, so every panel is checked the same way.

The test should assert that the first entry of the draft's "overlays" array equals the picked path, picked.get(0). It should also tap export and assert that the "pipMedia" part of the written project contains the watermark's media object, the same part the collage test uses. assertEquals needs importing. I'll update the class comment to say the watermark lands in the draft and the export.